Saving a workbook as an Excel 97 file drops several sheet settings. Merged cell ranges, frozen panes, the sheet's zoom and sheet protection with its password all fail to reach the file. The only window state written is the basic view options and the top-left visible cell. When the file is opened again, in this app or in another program, the merges are gone, the panes are no longer frozen, the zoom is back to 100% and a protected sheet is no longer protected. Excel 97 output should keep these settings the way the Excel 5 writer is being made to.

For each worksheet the Excel 97 writer emits a BOF, then DEFAULTROWHEIGHT and the other fixed records. At the end it writes a single WINDOW2 with the options and a top-left cell of 0, 0, then EOF. There is nothing for protection, panes, zoom or merges. The Excel 5 writer is getting the same features, with a static pane(sheet) helper and passwordHash. I reuse both from Excel5Writer rather than build a second pane or hash calculation, so the two formats agree.

Protection comes straight after BOF when sheet.isWrapped() is true. I write PROTECT set to 1, and I write PASSWORD with the hash only if doc.password is non-null and non-empty. It has to come before DEFAULTROWHEIGHT, because the reader picks up PROTECT from that slot and would otherwise misread the flags.

For panes, a non-null pane array adds 0x0108 to the WINDOW2 options. The top-left fields then come from viewport.left when the corresponding viewport.right coordinate is non-zero, and from visibleRange otherwise. After that come an SCL record when entry.width is positive and not 100, and a PANE record with the pane values.

Merged ranges go into MERGEDCELLS records. Each range is written as xLow, xHigh, yLow, yHigh. A range is skipped when xHigh is above 65535 or yHigh is above 255, since it cannot fit in the sheet's 65536 rows and 256 columns. Each record holds at most 1027 ranges, so a long list is split across several records, each starting with its own count. With no merged ranges, no record is written.

Tests should save as format 17 and open the file again. They should check that a merge at rows 2–3 and columns 0–1 survives, that the flag-8 frozen state and viewport.right of 2 and 1 come back, and that a 200% zoom comes back. For protection the app does not read the records back, so the test should read the raw bytes and expect PROTECT set to 1 and the password hash for formats 13 and 17.